Our provider factories implement a home-grown ProviderUtils.Factory2 interface and call ProviderUtils.Preconditions.checkNotNull, instead of the standard Dagger factory type and null check. Because they sit outside Dagger's own contracts, they should be moved onto Dagger's Factory and Preconditions across the codebase.

TokenFactory currently implements ProviderUtils.Factory2<UserReporter>. Its static provideToken calls instance.provideUser() on the ProvidersModule and wraps the result in ProviderUtils.Preconditions.checkNotNull. The class holds the module itself, not a provider. The need is consistency: this factory, and many sibling factories in app.providers and app.di4, use the ProviderUtils helpers instead of dagger.internal.Factory and dagger.internal.Preconditions. I am swapping the implemented interface and the checkNotNull call and adding the two imports. I could keep ProviderUtils and just alias it, but that would leave the split in place.

Every factory that names ProviderUtils.Factory2 or ProviderUtils.Preconditions needs the same edit. Whether ProviderUtils itself can then go, and whether its checkNotNull behaves the same way on null, still needs a look. A test should pin down that provideToken returns the module's user and still throws a NullPointerException when the module is null, and when provideUser returns null.